The alarm statistic detail screen no longer compiles against the current picker library and the now-generic statistic base fragment. The old picker packages are gone, and the bare type check on child fragments is rejected. It needs to build again without any change to how date and week picking behave.

The detail fragment still imports TimePickerBuilder, WeekPickerBuilder and OnOptionsSelectListener from the pickerbuilder and pickerlistener packages. The picker library now lives under builder and picker. It has no separate week builder, so I alias OptionsPickerBuilder as WeekPickerBuilder. That keeps every existing call site readable and leaves it untouched, which is less churn than renaming usages across the file. The listener is now nested in OptionsPickerView, so I import it from there. I still need to check that the options builder's constructor and its callback signature match how the week picker is built here.

BaseAlarmStatisticFragment now takes a type parameter VM, so the check in the posted refresh loop needs the star projection: BaseAlarmStatisticFragment<*>. A raw type is not allowed in Kotlin, and the view-model type isn't needed just to call refreshData(date.time). The loop keeps running inside requireView().post. A test should confirm that the week picker still reports selections and that each statistic child gets refreshData after the children are attached.